The GarvoNix and Creation DI modules have misleading names. The method called createPresenter actually returns a navigator, and its generated factory is named as if it made a presenter. Parameters are single letters like a, p, v and d. This confuses anyone reading the wiring or the generated component. Please make the names match what each method and provider produces, without changing behaviour or scoping.

Today GarvoNixModule.createPresenter builds a GarvoNixNavigator from the activity. createController takes that navigator as p and the view as v, puts a fresh CompositeDisposable in a local d, and builds the GarvoNixPresenter. The header comment even warns that the names don't match the return types. The cause is simply naming. So I rename createPresenter to createNavigator and spell out the parameters as activity, navigator and view. I also pass new CompositeDisposable() inline. That still makes one bag per call, and the component caches the controller, so there is still one bag per component.

The same rename has to happen in CreationModule. The factories follow it. GarvoNixPresenterFactory and CreationPresenterFactory become NavigatorFactory classes that call module.createNavigator. The pProvider and vProvider fields in the controller factories become navigatorProvider and viewProvider. In DaggerGarvoNixComponent, presenterProvider becomes navigatorProvider. Any other callers of the old names still need a look. I'm not introducing a wrapper that keeps the old names, because the whole point is to remove them. A test should check that the component still gives one presenter per component, built with the same cached view instance.